When loading live sessions, a 200 response whose success field is not "true", and any non-200 response, leave the live sessions state untouched. The home screen then shows no error and may stay stuck. Every unsuccessful response should post an error result, as network failures already do.

In LiveSessionsCallback.onResponse, only a 200 whose body has success equal to the string "true" posts a DataResult to _liveSessionsList. A 200 that fails that check falls through and posts nothing. A non-200 response only goes to AndroidHelpers.logHttpError. The comments state that only onFailure posts an ErrorResult. Observers of _liveSessionsList therefore never learn that the request ended, and anything waiting on the result probably keeps waiting.

I'll add an else branch to the success check that posts ErrorResult(""), and post the same after logging in the non-200 path. I keep the logging and the string comparison as they are. I pass an empty message, probably matching how onFailure builds its ErrorResult, which still needs a look. Posting from both branches is plainer than routing everything through one shared exit. I'll update the comments to match. A null body on a 200 now yields an ErrorResult as well. Tests should pin down three cases: a 200 with success "false" posts ErrorResult, a non-200 posts ErrorResult, and a 200 with "true" still posts DataResult.